The program list adapter no longer builds against the current shared code. The color scheme, the thumbnail loader, the relative-time formatter and the lazily created background have all changed their names or types. The list should compile again and look and behave as before: the same status colors, cover thumbnails with placeholders, and "completed" timestamps.

The view holders in ProgramListAdapter still use the old APIs. They read colorScheme.tvCompleted for completed text and call loadThumbnail with thumborGenerator and placeholder. They also pass completedTime straight to prettyTime::format and declare placeholderDrawable as a non-null Drawable backed by lazyBackground. The color property is now completedText. The loader's parameters are thumbor and defaultImage. lazyBackground can probably be null now, so the getter has to be Drawable?. I should check that the callers, setImageDrawable and the loader's defaultImage, accept null. The time formatter probably takes epoch milliseconds while completedTime is a local date-time. The other files are going through the same kind of rename, such as withStroke and setColorsAndProgress.

For the timestamp I convert explicitly with atZone(ZoneId.systemDefault()).toInstant().toEpochMilli(). I considered a shared extension instead, but this is the only call site I'm touching, and the safe call keeps a null completedTime as null text. Using the system default zone matches how the device shows local times. A test should check that a completed item shows the formatted relative time and the completed color, and that a cover with no URL falls back to the placeholder without crashing when the placeholder is null.